Our collectors are written against a project-local ValueEmitter interface instead of kotlinx.coroutines' FlowCollector. Flow.collect and related APIs expect FlowCollector, so these classes don't line up with the coroutines library. Every collector should use the standard FlowCollector type directly.

In ChangeRefreshCollector, the flow built from f99.c over the store's changes is collected with an anonymous ValueEmitter<Unit>. Its emit skips a refresh while the source state is a PendingState. That code uses its own emitter interface, while the flow it collects and the library collect call work in terms of FlowCollector. I'll switch the anonymous object to FlowCollector<Unit> and import kotlinx.coroutines.flow.FlowCollector. The emit override keeps the same signature and body, so behavior doesn't change, including the awaitReady gate and the PendingState check.

Many other collectors, emitters and loaders across the project need the same swap, and it should be done in one pass so that nothing passes a FlowCollector where a ValueEmitter is still expected. Afterwards I'll check whether anything still refers to ValueEmitter before the alias or interface is dropped. A test should confirm that changes emitted after readiness still trigger a refresh and are ignored while a PendingState is active.